The request builders have changed their method names, and the registration manager no longer matches them. It still uses the old names for attaching a callback, setting the const keys and sending a request. As a result it does not compile against the current builders.

This covers four flows: pre-binding a phone for WeChat, sending a verification code, validating that code, and loading the base info lists (cityhot, major, position, trade, college). All four need to keep working against the builders as they are now, with the same behaviour and the same result callbacks. Registration and WeChat binding depend on this class.

Right now the registration manager creates PreBindWechatBuilder, PreQuickLoginBuilder, a validation builder and ConstRequestBuilder. It calls setCallback on each, then build().send(). For the const request it also calls setKeys with "cityhot,major,position,trade,college".

The builder API has since been renamed across the project. Other callers already use the new names: JsonCacheLoader uses ConstRequestBuilder with setType, and several fragments send through asBase().send(). So this class is simply out of step. The fix is to adopt the names each builder now exposes rather than keep the old ones alive.

The account-request builders (prebind, quick login, validation) take the AccountRequestCallback through withCallback and are sent through getApi().send(). The const builder keeps setCallback with an AuthRequest.Callback, and it takes setType in place of setKeys. It is sent through asBase().send().

It is tempting to make every call site use one pattern, but the two builder families expose different entry points. I follow what each family offers. Adding compatibility shims that re-add setKeys or build() would only hide the mismatch.

Some things stay exactly as they are:
- the phone, rc and "register" usage setters;
- the callback bodies, including the "bindphoneforwechat" tag passed to onResult;
- the loadingBase flag being set just before sending;
- the branch that reports success straight away when base info is already available.

The type string must stay the same comma-joined list, because JsonCacheLoader builds its request with the same comma-joined rule.

Other callers of these builders probably still need a look, in case any still use setCallback or build() on the account builders.

A test should check three things. First, each of the four flows issues a request through the new send path. Second, the callbacks still reach the ResultListener with the same tags and success flags. Third, the const request carries the unchanged type string.